When no specific charset has been saved yet, the Encoding options page shows a charset list that does not reflect what will be used, and accepting the dialog can store nothing meaningful. Until a charset is stored, the page should show this system's default charset so that choosing "specific encoding" and pressing OK records that visible default. The dialog test should check this.

Right now EncodingOptionsPanel.load passes settings.specificName straight to charsetCombo.setSelectedItem. On a fresh configuration that name is null, so the combo's selection is not tied to any charset on load. If the user switches the mode combo to the specific encoding and confirms, what ends up in AppConfig.encodingSettings.specificName is probably not what they expected to see on screen. The fix belongs in load: when specificName is null, select Charset.defaultCharset().name(), and otherwise keep the stored name. I avoid writing a default into AppConfig itself, because that would make an unset value look like a user choice.

In OptionsDialogTest I stop selecting "UTF-16" in the charset combo and only set the mode combo, the one with three items, to index 1. The assertion then expects Charset.defaultCharset().name() as the stored specificName. That pins down the behaviour: the charset the page displays with nothing stored is what OK saves. This needs the java.nio.charset.Charset import. The test seems to rely on no charset being stored in the test config, which I should confirm in its setup.